Analytics calls across the app go through a generic-sounding `AnalyticsTracker.track(...)` entry point. In the new-report list click handling it is used for opened reports and for jumps into rare cases and articles. Elsewhere it is used for gene tag jumps and report sharing. The call sites should all use the tracker's event-recording entry point, `trackEvent`, so every click and share is recorded the same way across screens. Arguments and the timing of each call relative to navigation should stay as they are now.

The click listener for the new-report list handles three cases. Opening a report builds a route with the rsid and navigates, then calls `AnalyticsTracker.track` with "report", "Latest", the rsid, the report name and an empty string. Tapping a rare-case child navigates with "mineBack" and "LocateId", then tracks "jump", "Latest", the child's rsid, "rarecase" and its case title. The article path navigates with "keyword" set to the case title, then tracks the same fields with "article" in place of "rarecase". Other listeners use the same `track` call, such as the web tag click and the PDF share callback.

I plan to rename the call, not to wrap or overload it. Every call site moves to `trackEvent` with identical arguments, so the tracker has one clear name for event recording. Keeping a `track` alias would leave two ways to do the same thing. I keep each call in the same place after `.navigation()`, which preserves the existing comment that only reports actually opened are tracked. The repeated `getDescModels(...).get(position)` lookups and the `RarecaseDetailsModel` casts stay as they are, since refactoring them is out of scope.

Other callers of `track` probably exist beyond the two other files I have in mind. I still need to search the project for every one of them and update the tracker class itself, or the build breaks. A test should check that each click path records an event with exactly the same category, label and fields as before, and that the report-open path records only when that branch runs.